The job tests drive screens by calling performClick on views, setting text on fields directly, and invoking toolbar menu actions by item id. None of this checks whether a real user could do the same. A hidden, covered, or off-screen control still "works" in the test, so a broken layout or a missing label can pass unnoticed. The helpers and tests should act the way a person does: tap only what is visible and uncovered, find toolbar actions by their accessible label, and type into fields. A test should fail when a user couldn't perform the step.

Right now View.tap finds the first TextView whose text matches, with no check that it is shown. It then walks up the parents to the nearest clickable one, calls performClick, and idles. quickSearch clicks R.id.quickSearchButton by id, calls setText on the query field, and fires the editor action. overflow reaches into the SearchFragment's Toolbar menu and calls performIdentifierAction on R.id.action_more. Each of these bypasses what is actually on screen. A view that is gone, behind a dialog, or without a content description would still be triggered. That is the gap I want to close.

I'm routing everything through FromTheStart's user-level operations. The tap(View) variant requires the view to be shown and not covered. The tap(text) variant finds a control by its visible text or label, which is how I can reach the quick search button via R.string.quick_search and the overflow via "Action more". The type operation puts text into a field, and longPress replaces the hand-rolled long-click walk. In View.tap I first idle until some shown TextView carries the text, then tap the first shown match. That removes a race with screens still loading and stops hidden duplicates from matching. The IME search key has no user-level equivalent here, so quickSearch still calls onEditorAction with IME_ACTION_SEARCH, and a comment says so. Before tapping "Action more", overflow waits until the SearchFragment is shown, because the toolbar action only exists once the tab is visible.

The Toolbar import goes away. The other job tests drop their own Toolbar and performClick shortcuts in the same way: filters, multi-select, and saved search. The multi-select test now opens the list through overflow instead of openSearchList. These labels ("Action more", "Action done", "Filters menu overflow") are probably menu item titles or content descriptions, and I should check them. The existing tests should still pass. If a label is wrong or a control is covered, they should now fail.